In VideoCallManager, the code that turns a call's video invite state and video media direction into notifier events compares raw integers: 1 through 8 for invite states and 0 through 3 for directions. The reader has to already know what each number means. Worse, the code silently breaks if the numbering defined on the call side ever changes. I want these checks to read in terms of the named states and directions the call model already defines, with no change to which event fires for which state. That makes the dispatch self-documenting and keeps it in step with the model.

Right now, after reading sipCall.videoInviteState, the manager walks a chain of if-statements. Each one compares against a bare literal and fires a string event through VideoEventNotifier, then returns. The pairing is 1 outgoing, 2 incoming, 3 connected, 5 disconnecting, 6 disconnect, 7 disconnected, 4 deferred, 8 declined. The direction handling works the same way on sipCall.videoDirection: 0 none, 1 send-only, 2 receive-only, 3 send-receive. Nothing in this file explains those numbers. The only hint is the event name sitting next to each comparison.

The underlying problem is duplicated knowledge. The call model already owns the meaning of these values, probably as int constants nested under VoiceCall in VideoInviteState and VideoMediaDirection. This file restates that meaning as magic numbers. If someone renumbers a state on the call side, this code keeps compiling and starts firing the wrong events. Review is also harder than it should be: the out-of-order checks for 4 and 8 at the end look like mistakes until you cross-reference them.

The fix is to compare against those named constants: INVITE_OUTGOING, INVITE_INCOMING, INVITE_CONNECTED, INVITE_DISCONNECTING, INVITE_DISCONNECT, INVITE_DISCONNECTED, INVITE_DEFERRED, INVITE_DECLINED, and the DIRECTION_ values. I could also rewrite the chain as a switch, or as a map from state to event string. That would be tidier, but it changes the shape of the code and makes review harder. Keeping the if-chain and only swapping the operands makes the change easy to verify line by line. Since the fields are ints, the constants need to be int constants, though not necessarily compile-time ones. A switch would require compile-time constants, but plain equality works either way.

The main risk is getting a mapping wrong. Before relying on the constants, I need to check that each one actually holds the value the literal had. INVITE_DEFERRED must be 4, INVITE_DECLINED must be 8, INVITE_DISCONNECT must be 6 and INVITE_DISCONNECTED must be 7. The two disconnect names differ by one suffix, so they are easy to swap. The same check applies to the direction constants, 0 through 3. Any value with no matching check, such as 0 for invite state, still falls through with no event fired here. That behaviour should stay as it is.

No other code needs to change, provided VoiceCall and its nested classes are already reachable from this file. Whether an import is needed still needs a look. The event strings and the notifier call arguments stay exactly as they are.

A test should drive a call through every invite state and every direction. It should assert that each constant produces exactly the expected event name, and only one event. It should also assert that an unrecognized value produces no event. That pins the mapping to the names rather than the numbers, so a future renumbering on the model side cannot quietly misroute events.